In the game selection dialog, switching between game companies quickly can show the wrong list. A slow response from a request made for an earlier company arrives later and replaces the list for the company now selected. The list shown should always match the current company.

Right now getGameList builds its request map and subscribes through ApiCallbackWithProgress. onSuccess then updates the adapter from any response that comes back non-null with code 200 and non-null data. Nothing ties that response to the gameCompanyId that was active when the request went out. If the user picks company A and then B, and A's reply lands after B's, A's data overwrites B's list. That is a plain race between requests that are still in flight.

The fix I'd use is to capture gameCompanyId in a final local when the request starts, and return early in onSuccess if it no longer equals the field. Cancelling the old subscription would also work, but this method doesn't appear to hold a disposable handle for it, so the check is lighter. The check only covers company changes; stale replies for a different alpha or query are still possible and need a separate look. A test should fire two requests for different companies, resolve them out of order, and confirm the adapter keeps the later company's list.